Calling adhouse with a house name stores a row keyed by the literal "JpaBean" whatever name is passed, so a second call collides and the real name is lost. Each call should persist a Tester for the given house, and storing the same house twice should fail.

Right now adhouse builds the entity with new Tester("JpaBean") and ignores houseN. The printout and the return value carry the caller's name, but the stored row does not. After em.persist it also calls em.getTransaction(), then begins and commits right away. That is a hand-run resource-local transaction on an entity manager that is probably container-managed (injected, inside a session bean). Such a manager should not hand out an EntityTransaction, and the empty begin/commit wraps nothing anyway. The persist is already committed by the container's transaction around the bean method.

So I build the Tester from houseN and drop the manual transaction calls entirely. The transaction field stays, but its comment should say it is unused. A test should check that adhouse returns its argument and that getHouseName still yields it. It should check that findAll then holds Tester with that house, that two distinct houses give a count of 2, and that repeating a house raises EJBException.